The update dialog's download listener is written against short, unclear names for the file-download library's types and callbacks: a superclass `l`, a task type `a_2`, overloaded callbacks `a`, `b` and `c`, and a path accessor `p()`. These names do not match the library's public API, which the rest of the version module is being moved onto. The dialog needs to build and behave the same against the real API: showing progress, ignoring the version and installing after completion, and logging on start, pause, error and warn. Right now it is hard to read and out of step with its callers.

Right now `DownloadListener2` inside `UpdateVersionDialog` extends a class named `l` and receives tasks of a type named `a_2`. Its callbacks are overloads of `a`, `b` and `c` that differ only in signature. A three-argument `a` with soFar/total does nothing. A three-argument `b` updates `libVersionBannerActionPb` with a percentage. A one-argument `a` marks the version ignored via `VersionChecker.getInstance().ignoreVersion` and schedules a delayed check on `task.p()`. A one-argument `b` calls super and logs that the download started. A three-argument `c` logs the pause. `a(task, Throwable)` logs the error, and a one-argument `c` logs a warning. The only way to tell which lifecycle event each one is comes from its body and log text, and that is fragile.

The cause is that the dialog is bound to names that are not the library's documented API. `VersionChecker` is also moving its signatures to `FileDownloadListener` and calling `FileDownloader.setup`, and `ApkDownloadListener`, `DownloadNotification` and `UpdateVersionFragment` are moving to `BaseDownloadTask`, `getPath()` and the named callbacks. Once that happens, this dialog would probably no longer fit the listener type that `downloadWithListener` expects. So the dialog has to follow, or the module stops compiling consistently.

I'll map each overload onto its named counterpart by matching the body's intent: `pending`, `progress`, `completed`, `started`, `paused`, `error` and `warn`, with `task.p()` becoming `task.getPath()`. A wrapper or adapter class that keeps the old names would only hide the problem. The mapping has to be exact, though. The overloads share names, so if I swap, for example, the empty three-argument `a` with `progress`, the UI silently stops updating, or the pause/pending handling ends up in the wrong place. `@Override` on each method does not guard against that: a misnamed callback fails to compile, but swapped callbacks that both exist on `FileDownloadListener` still compile and fire for the wrong events. The `started` override must keep calling `super.started(task)`, just as it called `super.b(task)` before. The `final` on the completed task parameter has to stay, because the anonymous `Runnable` passed to `AppContext.getMainHandler().postDelayed` captures it. The fragment's `completed` is gaining `final` for the same reason.

For edge cases, I keep the bodies as they are. The null checks on `activityRef.get()` and `libVersionBannerActionPb` stay, and so do the `file.exists()` check and the `getIsForceUpdating() == 0` branch. Whether `getPath()` gives the final file location here, or whether `getTargetFilePath()` is needed the way `ApkDownloadListener` uses it, is worth a look. To stay faithful I keep `getPath()`, which the fragment also uses.

A test should confirm that the dialog compiles against the library's public listener. It should also drive a task through started, progress, completed and paused, and check that the progress bar updates, that the version gets ignored on completion, and that the delayed install or dismiss logic still runs when the file exists at the task's path.